The particle layer no longer builds against the current engine. Its import of Dimension points at a package that is no longer where that type lives. Its update and draw overrides are protected, which no longer matches how the engine declares those hooks. The layer needs to compile again and keep behaving the same, like the other layers and sprites being moved over.

ParticleLayer extends Layer and overrides update(float) and draw(GL10, RenderContext) as protected. update calls super.update and then steps each particle. draw wraps its work in beginDraw and a glPushMatrix/pop pair. Dimension comes from geometry. Across the engine, Dimension probably now lives in region, and the update and draw hooks are probably public on the base classes. If so, a protected override narrows visibility and will not compile. BouncingBall, GlowTrail, ShieldBall, BombBall and others are being widened in the same way.

My fix is only to point the import at region.Dimension and make both overrides public. The bodies stay as they are, so the particle stepping and the matrix push/pop behave the same. I will not try to keep them protected through a wrapper, because the override has to match the base signature. Whether Dimension in region has the same API still needs a look. A useful check is that the class compiles and a frame still updates and draws the particles with the transform restored afterwards.